The "Mark files resolved" dialog takes its setting for the "hg.resolve" key from the generic app-constants object and treats the value as a help key. The key actually describes the dialog's size, and that window-level setting belongs with the other dialogs' window settings. The wanted outcome is that the dialog takes its size from that source and applies it as its size.

Today MarkResolvedDialog receives an AppConstants and calls setHelpKey(guiContext.getString("hg.resolve")). So the "hg.resolve" setting is read as a string and used as a help key, even though it describes the dialog's window. Other dialogs are moving from AppConstants to WindowSettings. IgnoreAction, for example, now asks getSize for its key with SWT.DEFAULT as the fallback and passes the result to setSizeSetting. I want this dialog to match: take a WindowSettings, call getSize("hg.resolve", SWT.DEFAULT), and hand the value to setSizeSetting. That needs an import of org.eclipse.swt.SWT.

I use SWT.DEFAULT rather than a fixed number so that a missing key leaves the dialog at its natural size and no width is invented. The constructor signature changes, so whoever builds MarkResolvedDialog has to pass a WindowSettings, and those call sites still need a look. A test should check that a stored "hg.resolve" size reaches the dialog, and that an absent key yields SWT.DEFAULT.